The discover-feed fragments and the short-video comment dialog pick row types with bare numbers such as 2, 3 and 4 for discover items and 1, 2 and 3 for comments. A reader has to guess what each number means, and the fragments can quietly drift from the adapter. I want these checks to state by name which kind of row they mean, with no change in behaviour.

In this fragment, onItemChildClick returns early when getItemType() is 4, the bottom row. The list-building loop wraps each MomentList as type 3 when it has videos and type 2 when it has a url. Anything else is skipped. The same literals appear in DiscoverListFragment, and CommentDialog uses 1, 2 and 3 for parent, child and expand rows. Only the comments and the adapter's layout mapping explain the numbers. If someone renumbers a type in one place, the other places break without any error.

I'll replace the literals with named constants on the entity classes: DiscoverEnity.TYPE_BOTTOM, TYPE_VIDEO and TYPE_IMAGE, and the matching ones on SvCommentEnity. The values must be exactly 4, 3 and 2 so nothing moves. The discover adapter's addItemType registrations probably still use raw numbers, so they need a look too. A test should check that the constants keep those values. It should also check that a video item maps to the video type, a url-only item to the image type, and a bottom row still ignores child clicks.